The function-type classes used by the confirm-delivery view model name their `invoke` parameter `p1`. That says nothing about what is passed in and makes the bodies harder to read. Each class should name its parameter after what it receives, with behaviour left exactly as it is.

`DeliveryUpToDateFunction` implements `(DeliveryDbo) -> Single<DeliveryDbo>`. Its `invoke` takes `p1`, pulls the key out with `checkNotNull`, fetches the delivery remotely by `UserKey`, maps the status, and flat-maps it through `DeliveryStatusMapper(p1, deliveryKey)`. Nothing here is broken. The generic `p1` simply hides that the argument is the local delivery being compared against the remote one. I'm renaming it to `delivery` in all three places. I'm keeping the explicit class and not inlining a lambda, because the existing comment about the `IllegalStateException` thrown before any remote call belongs with this `invoke`.

The sibling classes get the same treatment so they stay consistent: `ConfirmItemMapper` gets `delivery`, `HandleUnknownErrorFunction` gets `error`, `ReceivedDeliveryHandler` gets `item`, and `BankDetailsPoster` gets `bankDetails`. Parameter names aren't part of any override contract here. Callers probably invoke these positionally through the function type, but I should check that nothing passes `p1 =` as a named argument. No new test is needed beyond the existing ones. A key-less delivery should still throw before the repository is touched.